In the system message list, a recycled row can keep its title hidden from a previous message type, so some messages appear without a title. Also, when the computed image width is zero, the ad image gets zero-size layout params. Titles should always appear, and ad images should keep a sensible size.

In getView I build LayoutParams from width and height and apply them unconditionally to viewHolder.adImage. When width is not positive, for example because the measurement isn't ready yet, the image gets collapsed or invalid params. I apply them only when width is greater than zero, so a bad measurement leaves the existing params in place. Recomputing the size later would mean changing code outside this method, which I'd rather avoid.

The switch on message.type toggles visibilities per type, and types not listed leave whatever a recycled row already had. Some case probably hides titleLayout, so a reused row keeps it hidden. I set titleLayout to VISIBLE before the switch. That way any case that needs it hidden still overrides it, and unlisted types default to showing the title. The class comment now says only the ad and post visibilities carry over. A test should scroll mixed message types and check that titles reappear on reused rows, and that a zero width leaves the image params unchanged.